The shadow bitmap code reads the Android path out of the result of buildSmoothRect through a bare field named a. Other callers of the same function read it through a field called path, so the smooth-corner helpers no longer agree on one way to get at the underlying android.graphics.Path. The shapes and shadows drawn here (outer fill, inner cleared cut-out, spread shape, blurred shadow) should keep looking exactly the same. They should get their path through the public accessor of the path type that buildSmoothRect returns, so the code builds against that type.

Today ShadowBitmapSupplier calls SmoothCornersKt.buildSmoothRect in four places, and each time it takes the field a from the result to get an android.graphics.Path. Those four places are the outer fill drawn with a white anti-aliased paint, the inner shape cleared with PorterDuff CLEAR, the variant that passes spread and 8, and the blurred variant that uses spread as the corner value. In other places the same call is followed by .path, and CornerPathBuilder used to take a Painter2 from app.graphics and write through painter.path. The return type is being settled on Compose's AndroidPath. The new graphics file makes Painter2 a typealias for AndroidPath and defines a path extension that returns internalPath. A bare field a on that type is not something I can count on. Any field access will break once the result is a plain AndroidPath.

I'll use getInternalPath() directly, the way the other callers now do. The path extension would also work, but from Java it would have to be called as a static on whatever class the graphics file compiles to. That is clumsier and ties this class to one more name. getInternalPath() is the accessor the Compose type already exposes, so the Java callers all read the same way. The @file:JvmName("SmoothCornersKt") annotation keeps the Kotlin function reachable under the class name this code already imports, so the call sites themselves stay the same.

Nothing about the geometry changes. The arguments stay as they are: the rects, the radius, the inner radius clamped at 0 when radius minus spread is negative, the spread in the third slot with 8 last in one variant, and spread used as the corner value in the blurred one. The paints, xfermode and blur setup are also untouched. The only change is where the Path object comes from. Because internalPath is the live backing path and not a copy, drawing with it behaves as drawing with the old field did.

Other callers need the same fix: RoundedRectBitmap, ArtRenderer, GlassEdgeBitmap, and CornerPathBuilder.addCubic with drawOutline, which now take AndroidPath. Any other place that still reads .a or .path off buildSmoothRect probably needs a look. A test should render one of the shadow variants and check it: non-transparent pixels where the outer path is filled, and cleared pixels inside the inner rect. That confirms the path reaches the canvas.